The dp-to-pixel helper in DensityUtils is called under three different names across the app: dipToPx, dip2px and dp2px. They all do the same thing. The account manager setting for whether statistics and budgets group by secondary category is also read through differently named getters, getCategoryStatOption and getBudgetScope, in different screens. This makes the code harder to read and search, and easy to misuse. I want one name for dp-to-px conversion and one name for the secondary-category setting, used the same way everywhere. Layout measurements and the grouping of statistics and budgets must not change.

Today the weekly expense statistics screen converts its divider margins, bar paddings and X-label gaps with DensityUtils.dipToPx. The historical bill screen uses dip2px for the same kind of work, and the budget panel and installment detail screen use dp2px. Calls pass both int and float dp values, such as 16 and 16.0F. Category summaries here come from TransactionStatistics.loadCategorySummaries with getAccountManager().getCategoryStatOption(). The budget panel builds its tree with getBudgetScope(). Both appear to carry the same question: should secondary categories be used?

I am settling on dpToPx as the single conversion name. The name says what it does, and it fits Java naming better than the digit-2 forms. I will rename every call site rather than keep the old names as aliases, because aliases would let the split creep back in. DensityUtils needs to end up with dpToPx accepting whatever argument types the callers pass, probably int and float. I still need to check its current overloads and return types. For the account setting, isUseSecondaryCategory states the boolean plainly, and loadCategorySummaries and BudgetDao.getMonthBudgetTree would take it directly. I still need to confirm what getCategoryStatOption and getBudgetScope return now. If either is not a plain boolean, the statistics and budget DAOs must be adjusted so the behaviour matches. There are more call sites in files I have not touched yet, and the build will flag any I miss.

There is no logic change here, so what I want to test is equivalence. dpToPx should give the same pixels as the old helpers for the same density, including 0 dp. Category summaries and the budget tree should group the same way with the secondary-category option on and off.